On the add-accounting screen, once there are enough rows that the list starts reusing row views, typed values end up in the wrong entries. Text typed into one row's credit product, character, amount, money or take-gift field can overwrite another row's data, and rows can lose what was typed into them. Each row should keep exactly what the user typed into it, however many rows are added, so that submitted records are correct.

In onBindViewHolder, every EditText gets a TextWatcher whose afterTextChanged writes into datas.get(position), where position is the value captured when that row was bound. The cause is that nothing removes the earlier watchers. When RecyclerView recycles a holder for another position, that holder's EditTexts still carry the watchers from its earlier binds, each pointing at an old index. Setting text during the new bind, or typing afterwards, then fires the stale watchers as well, which write the same text into the items the view showed before. The test adds rows past what the pool keeps, so rebinding does happen.

I considered removing the old watchers on rebind, which would mean keeping a reference to each one on the holder. A smaller fix is to have each watcher look up the row's current index, holder.getLayoutPosition(), when it fires. Every watcher on a recycled view then writes to the item that view shows now, so the stale ones repeat a harmless write. I'm applying this to all five fields: sellOnCreditProduct, character, amount, money and takeGift. Watchers still pile up on each rebind, which costs a little but no longer corrupts data. The test should type a distinct value into the product field of each new row across several adds, then check that every row kept its own text and row 0 still shows "5".